The default-value provider in the lesson UI still refers to the old model enums under the com.torrodor.android.data.model package: FeedbackType and TestType, with LoginType imported from there too. The model classes now live in app.data.model as ErrorType, PracticeMode and LoginType, so the provider needs to point at them. Serialized data must keep working: the serial names in existing stored or transmitted payloads must not change.

Right now DefaultValueProvider imports FeedbackType, LoginType and TestType from com.torrodor.android.data.model. It returns FeedbackType.Companion.serializer() at index 22. At index 23 it builds a simple enum serializer named "com.torrodor.android.data.model.FeedbackType" from FeedbackType.values(). Indices 24, 26 and 28 return TestType.Companion.serializer(), and the default branch builds a "...TestType" enum serializer. Since the model now lives in app.data.model as ErrorType and PracticeMode, I switch the imports and the class references to match. ErrorType now gets a Companion field, which makes the Companion.serializer() call at index 22 possible. PracticeMode probably needs the same and still needs a look.

I deliberately keep the string literals unchanged. That covers "com.torrodor.android.data.model.FeedbackType", "...LoginType" and "...TestType". ErrorType's own serializer holder still uses the old FeedbackType name, so the serial names stay the same and previously encoded values still decode. Renaming those strings would look tidier but would break compatibility. The only edge case is that the enum constants must match by name: ErrorType and PracticeMode need the same constants the old enums had, or decoding old values fails. Other call sites that switch on the old names, such as the ETYMON case that becomes ETYMON_KEY, also change. A test should check that serializers at indices 22–28 and the default branch encode and decode each constant under the unchanged serial names.